The scan screen's sealed state type is called ScanResult, but it covers both a finished result and an in-progress analysis. The name reads as if it only meant a completed result, and it is easily confused with result-screen composables. Rename it so it clearly describes screen state.

Today ScanResult is a sealed class with two subclasses. Success requires every field: imageUrl, celebrity and recommendHair. Analyzing makes every result field nullable so partial results can show while analysis runs, and it also carries dialog flags such as showCloudProcessDialog, showNetworkErrorDialog and showFailedDialog. The doc comment already calls it "screen state for a scan". Yet the name suggests a finished outcome, and that reads badly next to Analyzing. I'm renaming it to ScanResultState so the type says what it is. I'm not splitting it into separate types, because callers probably branch on the sealed hierarchy. Both subclasses now extend ScanResultState, and their fields and defaults stay as they are.

The names of Success and Analyzing stay the same, so only references to the outer type need updating. That means every import, `is` check and `when` branch that uses ScanResult in the view model and the screens. Those still need a look, together with the related renames going in alongside, such as HairStyle.extraStyle and vm.sharePending. Any exhaustive `when` should still compile against the same two subclasses. A test only needs to confirm the build passes, and that Success and Analyzing still map to the same UI branches as before.